When a customer on the approval-method screen picks chipTAN, the app requests the chipTAN start from the bank and shows progress and errors, and then nothing happens. There is nowhere to go next. This means customers who have a TAN card but no NoOp have no way to approve a transfer with chipTAN. Picking chipTAN should open a TAN entry screen. It should show the flicker code for the generator and offer manual entry, with the start code and the payee's IBAN digits. The customer can then complete the order with the generated TAN.

Today VerfahrenFragment registers a VerfahrenPresenter on model.cydeVanObservable whose onResult returns Unit. A comment explains there is no chipTAN screen to move on to. The presenter still drives the progress dialog and error handling. The bank's CydeVanInit, which carries the flicker data and start code, arrives and is thrown away. The SecureApp presenter beside it does the real work: its result goes to startSecureApp, which opens a waiting screen. chipTAN needs the same kind of step.

I am keeping the presenter as it is and making onResult call Navigator.startNavigation with a new navigation. That navigation carries navigation.auftragMap and the CydeVanInit result, so the TAN screen can render the order text and the flicker or manual instructions without asking the bank again. I am not putting an inline TAN field on this screen. The flicker view, the manual switch and the retry after a refused TAN need their own screen, and the chipTAN screen should be built like the other method screens on TransaktionFreigabeFragment and TransaktionBaseNavigation. The class doc also changes to say that chipTAN leads to TAN entry.

Other parts need changes too. The demo's CydeVanServiceStub now returns start codes and checks TANs instead of failing with onlyLocal. The bank stub needs a TAN card and a generator. An app test should cover the full flow: choose chipTAN, see the flicker view, switch to manual entry to read the start code, enter a wrong TAN and check that its message shows and the balance is unchanged, then enter the TAN from the generator and check that the transfer is booked.